On UserSession, the stored login name, password and last-opened game id are all reached through a property named mobileDataSettings. Next to it sits a MobileDataSettings object that is really about the mobile network switch. The names mislead anyone reading the login or game code. The property should be named for what it holds, the local settings, and the confusing lookalike should go away.

Right now UserSession.mobileDataSettings points at LocalSettings. That object holds saveUserName, savePassword, savedUserName, savedPassword and save for the game id. Its name suggests mobile-network preferences, and the separate MobileDataSettings object makes the mix-up worse. That object has only isMobileNetworkAllowed, which just forwards to downloadSettings.getNetSwitch(). I'm renaming the property to localSettings so it matches the object it exposes. I'm also removing MobileDataSettings rather than keeping it as an alias, because a one-line forwarder adds nothing. NetworkChecker can call downloadSettings.getNetSwitch() directly, and its behaviour stays the same.

Every caller has to move to the new name. In this file that is initView, which prefills et_user and et_pass, and the remember branch after a successful login. The same goes for ModifPasswordActivity, GameDetailActivity.onResume, LoginChecker.openGameDetail, and the Java tests, which call getMobileDataSettings() and must become getLocalSettings(). The stored keys do not change, so saved credentials carry over. The existing tests should keep pinning down that a changed password is persisted and that a game id saved up front is read by GameDetailActivity.